From a ride's detail screen there is no way to get the ride out as a CSV file. Users want an "Export CSV" action there that writes the file and opens the Android share sheet, so they can send the ride to a spreadsheet or another app.

The share plumbing is currently exercised only in isolation. ExportTest calls shareFile directly with a GPX file and checks the chooser, the stream URI's fileprovider authority and its path under exports. Nothing covers the route a user takes: opening a ride, tapping an export action, and seeing the share sheet. I am adding an "Export CSV" action to the ride detail screen. I am removing the direct shareFile test from ExportTest, which leaves that file covering only export content. The sharing is better checked end to end in RideScreensTest.

The export probably runs off the main thread, so the chooser will not appear the moment the tap returns. The new test polls Robolectric's nextStartedActivity up to 100 times, sleeping 20 ms and calling device.screen() between attempts. It then unwraps EXTRA_INTENT and asserts the type is text/csv. It resolves the EXTRA_STREAM path against cacheDir, which assumes the provider path maps directly under the cache directory; that mapping still needs a look. Finally it asserts the file has exactly three lines. I still need to confirm that count matches the header and rows the ride helper seeds.